The report sender still points at a report configuration class in the wrong package. It also calls the stat agent through single-letter members (`QHStatAgent.b`, `QHStatAgent.a(boolean)`) and a date-key type called `z$a`, whose meaning can't be read from the name. The rest of the project is moving to the descriptive stat agent API and the shared `com.qihoo.sdk.report.ReportConfig`. This file has to follow, or it won't build against the same library. Error feedback, upload-failure signalling and last-send-date handling should behave exactly as they do today, just through readable names.

Today the sender does several things through unclear names. When building the header or a payload throws, it forwards the stack trace to `QHStatAgent.b(appContext, trace, "dcsdk")`, but only if `CommonUtil.hasFlag(GlobalConfig.feedbackLevel, 2)` holds. After each `sendToNetwork` attempt it calls `QHStatAgent.a(!sent)`. It returns early when the send failed and `ReportConfig.checkMode(2)` is false. If the send itself throws, it logs the exception, calls `QHStatAgent.a(true)` and returns. In two places it also assigns `z$a.LastSendDate` to a local `sendDateKey` before stamping or checking the "d" date through `ReportUtil`. `ReportConfig` is imported from `app.report.sdk.core`.

The need is consistency. The other callers of the agent are moving to `onError`, `onEvent`, `setDefaultReportPolicy`, `init`, and to `DateTracker.DateKey` in place of `z$a`. The `ReportConfig` import is also moving to `com.qihoo.sdk.report`. Once those land, this file's old references will no longer line up with everything else. Given how each call is used, I read `b(ctx, trace, tag)` as the error-report entry point, so it becomes `onError`. I read `a(boolean)` as the flag marking the last upload as failed, so it becomes `setUploadFailed`. The key enum becomes `DateTracker.DateKey`, with the same `LastSendDate` constant.

I am doing this as a straight substitution of names and leaving the control flow alone. The same flag gates error feedback. The `!sent && !checkMode(2)` early return stays. The exception path still sets the failure flag and returns. Another option would be to drop the `sendDateKey` locals, since the actual date work is keyed by the string "d" and the enum value isn't passed anywhere. I am not taking that here, so that only the names change. Cleaning up the unused locals can come separately.

Some things still need a look. The `com.qihoo.sdk.report.ReportConfig` class must actually provide the static `checkMode(int)` this file relies on. That is probably so, given that other files import the same class, but I should confirm it. `setUploadFailed` must take the same boolean sense as the old `a(boolean)`, where true means failure. Otherwise the two call sites would flip meaning without any compile error. `DateTracker.DateKey` must expose `LastSendDate`. Any files not yet switched over that still use `z$a` or the single-letter agent methods need the same treatment.

A test should check three things. First, a failed send leaves the agent's upload-failed state true, and a successful one leaves it false. Second, an exception from `sendToNetwork` marks the upload failed and stops the loop. Third, error feedback is forwarded only when `feedbackLevel` has flag 2 set. A check that the "d" date is still stamped after a successful send would guard the date handling.